The class comment on AudioMode says "The first commit's routing.bz is this type". That wording refers to version-control history and will become misleading as the code evolves. The comment should instead simply state that routing.bz is this type, keeping the supporting cross-references.

The Javadoc on AudioMode explains that the values are numbered in the order written, since no caller shows the wire numbers. It then ties the type to routing.bz. The phrase "The first commit's" anchors that claim to history instead of to the code. The real evidence is already in the comment itself: routetiming.ProgressValue:104 overrides RouteEvent.getLocation() (bz, RouteEvent:26) and returns AudioMode, and EntryBuilder:74 reads that bz as an AudioMode. So I drop the history reference and state the identity directly. I keep the three cross-references and reflow the text to the same line width.

I won't add or remove any claims. The enum body, including NAVIGATION_AUDIO_UNKNOWN(0) and the bk interface, stays untouched. Other files in the same change probably have similar history-based wording, and those still need a look. This is comment-only, so no behavior changes and no test is needed.